The bodegon table loader shares its row and cell templates with every catalog fragment through static fields on BaseCatalogFragment. When two catalog grids exist in the same session, one grid can pick up the other's template views and use the wrong layout params. The loader should instead keep its own template row and image cell, looked up once from its own root view, as BodegonGrid already does. It should also use the same multi-photo supplier check as the grid and the image view. That way the multi-photo badge shows consistently across screens.

Right now the loader checks BaseCatalogFragment.templateRow and BaseCatalogFragment.templateCell, and looks them up in this.rootView only when both are null. Those fields are static, so whichever fragment fills them first fixes the templates for all later loaders. That holds even if their rootView is a different inflated layout. Each new TableRow then copies its layout params from that shared row, and each BodegonCellLoader gets that shared cell. BodegonGrid already keeps instance fields row and photoView, fills them in the same way and uses them only for layout params. I want this loader to match, so the lookup stays scoped to its own rootView and fragments stop leaking views into each other.

I'll switch to this.row and this.photoView, keeping the same view ids (2131296515 and 2131296513) and the same "only when both null" guard. I'll check that these fields exist on the base class or the loader. Keeping the static fields with a reset on destroy would still let two fragments that are alive at once trample each other, so instance fields are the cleaner choice. One thing to watch is that this method declares a local variable named row inside the loop. From then on the template has to be read as this.row, or the new row would read its own params.

The empty-slot adjustment, called with tamano, needs the name the base class uses now, reduceGrid. I'll confirm it keeps the same meaning there. In both places where the multifoto bitmap is set, the supplier check moves from AppSettings.isMultiFoto to isMultiFotoActivo. BodegonGrid and CustomTouchImageView use that one too, so the badge and its hit box agree. I should check whether other callers of the old name remain.

A test should load two grids with different root views and check that each gets its own template row params. It should show that one template is not found once and then reused by the other. It should also cover an article whose supplier has multifoto inactive: no badge, even with catalogConfig.multifoto on and art.isMultiFoto() true.